The app sends its "exit_app" signal through several different helpers: a custom LocalBroadcastSender wrapper in some places, and unclearly named helpers in MainActivity. That makes quitting hard to follow and maintain. All senders should use the standard AndroidX local broadcast mechanism, so the exit signal keeps reaching whoever listens for it.

ExitAppClickListener's onSingleClick gets the context through updateClickListener.upgradeCallback.context and hands it to LocalBroadcastSender.getInstance, which sends an Intent with action "exit_app". MainActivity sends the same intent through a_2.b(...).d(...), and what those names do is unclear. I am moving every sender to LocalBroadcastManager.getInstance(context).sendBroadcast. This is the library class the wrapper probably delegates to, so behaviour should not change as long as the receivers are registered through the same manager. I will need to check where "exit_app" is registered and confirm that registration also goes through LocalBroadcastManager. Otherwise the signal would go nowhere and the app would not close, since MainActivity itself does not call finish().

In this file the work is swapping the import and the call. The context source and the action string stay the same. Other classes that import broadcast.LocalBroadcastSender have to change too, and once none are left the wrapper can probably be deleted. A test should confirm that clicking this listener delivers exactly one "exit_app" broadcast to a receiver registered with LocalBroadcastManager.